The Persian date helpers read calendar fields by bare numbers (11, 12, 1, 2, 5), which nobody can check at a glance and which depend on comments to explain. Across the app, similar magic numbers hide Android and library constants. The date conversion should read fields by their named meaning, with output unchanged, so the code can be maintained safely.

In the formatting method, the hour and minute come from calendar.get(11) and calendar.get(12). The Gregorian-to-Persian parse path builds a PersianDate from get(1), get(2) + 1 and get(5). The comments record that these are HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. I switch each call to the matching named field on java.util.Calendar. The constants hold the same values, so behaviour stays exactly the same. The zero-padding for values under 10 stays, and so does the +1 on the zero-based MONTH. Fields are still read in the default time zone, so the date can still differ from the UTC date in the string. That is existing behaviour, and I am not changing it here.

I keep the surrounding comments, though they now mostly restate the code. The same cleanup runs through other classes: DetectedActivity.STILL, Configuration and Context constants, crop request codes, RequestSender methods, and ViewPager scroll states. Calendar is probably already imported here, but that still needs a check. A test should pin down a known timestamp formatted with zero-padded hour and minute, and a known date converted to the same year, month and day as before.